The search screen still receives query and result updates through its own separate observer class, while the app's other observers go through one shared dispatcher. Search should use that shared dispatcher too, so query and result changes keep reaching SearchActivity the same way.

Today SearchActivity builds queryObserver and resultsObserver as ActivityObserver instances, passing itself and method ids 17 and 18. Those ids pick which SearchActivity handler runs when the observed value changes. The goal is to move both observers onto ObserverDispatch. SearchActivity only constructs the object and passes it along, so the import and the two constructor calls are the only edits here. I keep the ids as they are, but I still need to check that ObserverDispatch maps 17 and 18 to the same query and results handlers on SearchActivity. Its id 19 already serves the transcript reader, so ids that collide or shift would silently send updates to the wrong method.

Leaving ActivityObserver in place would keep two routing tables that could drift apart. I also need to look for other callers of ActivityObserver before I retire it. A test should feed a value through each observer and confirm that the matching SearchActivity handler runs, once for the query and once for the results.